The OutlinedButton label lambda declares its receiver with the unclear type name ya0, which makes the code hard to read and to match against the row-scope callers. It should use the readable RowScope name, consistent with the surrounding UI code.

Right now OutlinedButtonLabel's bridge invoke casts its first argument to ya0, and the typed invoke takes a ya0 named ya0Var. It checks that parameter under the "$this$OutlinedButton" label and then branches on (i & 17) == 16. Nothing tells the reader that ya0 is the row receiver of the button content. The same type shows up as a parameter in ChipKt.SegChip and as the target of ya0.a(rowScope, modifierCompanion) in AppChrome, and those are being retyped to RowScope and RowScope.weight. This lambda has to move with them, or its declared receiver type no longer matches theirs.

The change is only a rename. The cast target and the parameter become RowScope rowScope. The null-check string and the skip logic stay exactly as they are, so behaviour does not change. Any other places that still refer to ya0, za0, Y1 or Pe probably need the same treatment and still need a look. A test should confirm that the lambda still runs and still skips its body when (i & 17) == 16.